The msgpack templates, PrintDocumentTemplate among them, extend the raw AbstractTemplate. Their read and write work on Object and cast inside. That loses compile-time type checking and brings raw-type warnings. Each template should be typed to the class it serializes, so callers get the right type without casting.

Right now PrintDocumentTemplate extends raw AbstractTemplate. The read override takes an Object, casts it to PrintDocument and hands it to readPrintDocument, then returns the result as Object. The write override likewise casts to PrintDocument before calling writePrintDocument. The helpers are already typed, so only the two overrides and the class declaration are loose. The fix is to parameterize the class as AbstractTemplate<PrintDocument> and change both overrides to take PrintDocument and, for read, return it, which removes both casts. I prefer this to keeping Object signatures with @SuppressWarnings, because only this gives callers a typed Template and lets the compiler catch a wrong argument.

The same change applies to the sibling templates: JobInfo, NamedCount, Message2, PrintRecord, Response2, Request2, TagBundle, and SessionTemplate, which serializes BoardInfo. A test should round-trip a PrintDocument through the template and check that all nine positional fields come back, so the packing order is pinned down. Registration sites that depended on raw types probably need a look too.